When merging a document, a signet whose getter exists but returns null is reported as "not found" and makes generation fail. Only signets whose method really does not exist should be errors. A null value is an ordinary empty field and should not break the merge.

Right now a formula with the signets NOM, RIEN (getRien, which Personne does not have) and VIDE (vide, which exists but yields null) fails with three lines: an empty first line, then "getRien not found" and "vide not found". The merge probably decides "not found" from the value it gets back rather than from the method lookup, so a null result and a missing method end up in the same error. I want to keep the two apart. A failed lookup still adds a line of the form class name plus ".method not found". A found method that returns null just contributes an empty value and is not a failure.

The message format stays the same: an empty first line, then one line per failing signet. With only one failure left, the test can compare the split message exactly against the empty line plus the getRien line, instead of checking the line count and containment. The other cases stay as they are: an unknown formula and the one-signet formula still give null.